The portfolio requests still declare their event streams with the opaque alias `f` from `ge0`. That covers positions state, position changes, orders state, order changes and assets state. Elsewhere the codebase is settling on RxJava's own `io.reactivex.Flowable`, and some files already import it next to `ge0` types. Mixing the two makes signatures hard to read and keeps call sites tied to an unclear alias. These observe methods, both the interface and its implementation, should return plain `Flowable` so that they read like the rest of the reactive code. Their behaviour must stay exactly as it is.

In the portfolio requests implementation, the five observe methods are declared as returning `f<...>`: `observePositionsState`, `observePositionChanges`, `observeOrdersState`, `observeOrderChanges` and `observeAssetsState`. Each builds its stream with `CoreServices.events().create(...)`. The state streams reuse `subscription.filter` and set `ignoreDuplicates = true`. The change streams put their own params and filters, and position changes chain `doOnError` and `doOnNext` through `MapEmptyFunction`. None of that logic needs touching. The problem is the type name only. `f` is an unclear short alias, and the same file already pulls in `io.reactivex` classes such as `Functions` and `SingleMap`.

I am making this a signature-level rename, replacing `f<T>` with `Flowable<T>` and swapping the `ge0.f` import for `io.reactivex.Flowable`. `ge0.q` stays, because the subscribe and exec methods still return `q<...>` and migrating those belongs to a separate pass. I could instead add a typealias or keep both imports. That would leave the ambiguity in place, and it would not match the other files, which are dropping `ge0.f` and `ge0.Flowable` outright.

The interface `IPortfolioRequests` has to change in the same step, or the overrides stop matching. I am also doing the same mechanical swap in the other places that still use the alias. In `TimeLeftUseCaseImpl`, `SizedClosedPositionProvider` and the withdraw payout requests, the return types change. In `Backoff`, the `Function` type arguments change, along with the static calls `f.error` and `f.timer`, which become `Flowable.error` and `Flowable.timer`. This only compiles cleanly if `f` really is the same type as `io.reactivex.Flowable`. `Backoff` already imports both and mixes them with `Flowable.bufferSize()`, which suggests they are the same type. Any implementer or mock of `IPortfolioRequests` elsewhere, and any callers that name `f` explicitly, still need a look.

There is no runtime behaviour to change, so the compiler is the main check. For tests, existing ones around these streams should pass unchanged. A focused test would confirm that `observeOrdersState` and `observePositionsState` still use the subscription's filter and drop duplicates. It should also confirm that `observePositionChanges` still emits through the same `doOnNext` path.